The confirm handler for the account-merge screen does not build against the real libraries. It imports placeholder packages such as core.Unit, functions.OneArgFunction, intrinsics.Intrinsics, eventdispatch.EventBus and text.StringUtils. These do not match the Kotlin standard library and EventBus classes the rest of the app is moving to. The class needs to use the real runtime types so it compiles and links alongside the other handlers being updated the same way. The blank-check and trim behaviour for the merge session id, the typed confirmation text and failure messages must stay exactly as it is today.

ZalroTecClickHandler is a single function object that switches on branch. Branches 0–2 take a View, branches 3–5 take a Result, and any other value takes an Activity. It currently implements OneArgFunction and returns core.Unit. Its string handling goes through text.StringUtils. isBlank guards mergeSessionId before a confirm is sent and again when the preview arrives. trim normalises the confirmation input and the Failure message. None of these packages are the real Kotlin runtime or greenrobot EventBus. Other files in the app are being moved from similar placeholders to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this one has to follow or the types won't line up.

The fix is to retarget the imports and the implemented interface. OneArgFunction becomes Function1, which matches how FloatingWordCloudView.setOnWordClickListener now takes a Function1. Unit comes from kotlin.Unit, Intrinsics from kotlin.jvm.internal, and EventBus from org.greenrobot.eventbus. StringUtils.isBlank and StringUtils.trim become StringsKt.isBlank and StringsKt.trim.

I keep the existing call shape rather than rewriting to plain Java String methods like trim() or isEmpty(). StringsKt.trim returns a CharSequence, so the existing toString() calls still fit. StringsKt.trim also reduces a whitespace-only string to an empty one, which is what the comments rely on: a " " failure message falls back to the generic confirm-failed text. Java's trim() differs from Kotlin's trim on some Unicode whitespace, so swapping helpers could quietly change which inputs match the keyword.

The edge cases to preserve are these. A null or blank mergeSessionId shows account_merge_error and sends nothing. A blank id in the preview branch logs "account merge preview: empty mergeSessionId", shows the error and closes the screen. A confirmation of " keyword " matches, while "key word" does not. A null Editable yields null, which the existing comment says compares as "".

The rest of the file's references to Unit.INSTANCE, Intrinsics calls and EventBus usage probably resolve unchanged against the new packages, but I still need to check each call site. The old Intrinsics may have used different method names; NoteCardAction had Intrinsics.d becoming checkNotNullExpressionValue. Any callers that pass this handler where a OneArgFunction was expected need the same retargeting. A test should pin three things:
- blank or whitespace session ids block the request;
- padded confirmation text is accepted and inner spaces are rejected;
- a whitespace-only Failure message produces the generic toast.